The link screen's binding inflater looks up its child views through sc.x_2.j, a helper whose name says nothing about what it does. That makes the lookup code hard to read and maintain. Other binding inflaters are moving to a clearly named child-view lookup, and this one should follow. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

This inflater inflates R.layout.activity_link and then looks up cl_bar, iv_back, lottie_view and tv_content one after another through sc.x_2.j. Before each lookup it sets i to that id, so when a lookup returns null the error names the first missing view. The helper's name is unclear, which is the whole problem. Sibling inflaters are already moving off it. LocationInflater and VelocityInflater switch to androidx ViewBindings.findChildViewById, and InfoBindingInflater uses util.Views.findChild. For this link inflater I'm following InfoBindingInflater and calling util.Views.findChild with the fully qualified name, in the same inline style. That way this file's imports don't change.

I'm only swapping the call. The casts, the nested null checks, the order of the lookups and the assignments to i all stay as they are. The root is still cast to ConstraintLayout. This only holds if util.Views.findChild returns the same thing as the old helper, including null for an absent id, so I still need to check that. A test should inflate the layout and get all four views. It should also check that removing any one view still raises the missing-view error naming that id.